On the Pro purchase page, the domestic pay channel chooser has white labels, but its radio circles keep the light theme's dark grey. Against the page's dark ground, the circle of the channel that is not chosen almost disappears, so users cannot tell that a second option exists or where to tap. The circles should be clearly visible next to their labels: a ring when not chosen, filled when chosen. A test should keep them from fading out again.

Right now the ProHomeTest page check confirms that both pay channel labels, alipay and wechat, read on the page through EditorTestScreen.assertReadsWhole. That only covers the text. The circles are drawn by the RadioButton's button drawable, which is tinted by the light theme. The chooser sets the text colour to white but leaves the button tint alone, so the unchecked wechat circle comes out dark grey on a dark page. I'm fixing the chooser to tint both buttons white, matching the labels. That keeps the ring/filled distinction the drawable already draws, and it avoids restyling the theme for the whole page.

For the test, I'd rather measure what is actually drawn than assert the tint list. A tint assertion would pass even if the ground or the drawable changed later. So the test draws the root window into a bitmap and takes the choice's global visible rect. It scans only the strip before the text, from the left edge across getCompoundPaddingLeft, which is where the circle sits. It uses the top-left pixel of that rect as the ground and keeps the highest ColorUtils contrast it finds. It starts at 1, so a blank strip yields 1.

I check the unchosen wechat circle because that is the one that almost disappears. The bar is contrast of at least 3, the usual threshold for non-text graphics. One edge case: the corner pixel has to be ground and not part of the circle, which holds because of the padding around the button drawable. I call EditorTestScreen.drawWindow first so the bitmap reflects the laid-out window.